The footer state handler in HomeManager switches on bare integers (3, 4, 5, 6, 7), so a reader can't tell which bottom sheet state each branch handles. Make the cases readable in terms of the bottom sheet's named states, with no change in behaviour.

Right now onFooterStateChanged makes the header fully opaque on 3 and calls setMapPadding on 4 through 7. The comment just repeats those numbers, so anyone checking the logic has to look up what each value means. The values come from the footer's bottom sheet, so I can use BottomSheetBehavior's named constants directly. That needs the import, and it ties the cases to the library's own definitions instead of hoping the numbers match. I could define local constants instead, but that copies the library's values and could drift from them.

The mapping I'm relying on is 3 = STATE_EXPANDED, 4 = STATE_COLLAPSED, 5 = STATE_HIDDEN and 6 = STATE_HALF_EXPANDED. I should confirm this against the Material version the project uses. I'm leaving 7 as a literal because I'm not sure it has a stable public name; I'll check whether the footer ever emits it. Since only names change, behaviour stays identical. A test should pin down that each of 3 through 7 still reaches the same branch and that any other state still does nothing.